Several chat test classes each build the conversation screen themselves, with the same long Robolectric incantation: an Intent to MessageChatActivity carrying a "user_id" extra, then buildActivity(...).setup().get(). The voice-message test is one of them. This copy-paste drifts easily when the way the screen is launched changes. Every test should open a chat the same way, as its route does, from one shared place.

Right now the voice test, aRecordedVoiceMessageReachesTheOtherUsersHistory, fetches the application from RuntimeEnvironment. It builds an Intent for MessageChatActivity with "user_id" set to a.userId and drives it through Robolectric.buildActivity(...).setup().get(). ChatThemeTest, GifTest and ChatTest repeat that expression, and ChatExtrasTest has its own private chat(userId) wrapper. TopicDetailActivity is built the same ad-hoc way with "CHAT_ROOM_GROUP_ID", and sometimes "CHAT_ROOM_GROUP_TITLE". If the launch extras change, each copy has to be found and fixed.

I'm putting top-level openChat(userId) and openRoom(roomId, title) in the ChatTest file, inside the com.ralrofen.message package. Every test in that package can then call them without imports. ChatExtrasTest's private wrapper would only serve one class, so it goes away and its callers switch to openChat. In this file the call becomes openChat(a.userId). The Intent, MessageChatActivity, Robolectric and RuntimeEnvironment imports then become unused and should go. The test's behaviour, waiting for b's socket connection and then recording, must not change. The suite passing as before is the check.